Every Robolectric test class that drives the whole app repeats the same boilerplate. It keeps a mutable `AppDriver` field and a separate `home` activity field. Its `@Before` starts the driver and signs in a new user, and its `@After` stops the driver. A class that forgets the teardown leaves state behind for later tests, and the copied setup hides what each test actually prepares. Tests should get a started, signed-in app and a guaranteed stop by declaring a single JUnit rule field on `AppDriver` with the user's first and last name.

Right now `AtlasUpsellActivityTest`, like `SettingsFragmentTest`, calls `AppDriver.start()` and then `signInNewUser("Ann", "Lee")` to get `home` in `setUp`, and calls `app.stop()` in `tearDown`, as `PendingWorkoutProcessorTest` and `AuthenticationManagerTest` do with their own users. I want `AppDriver` to be a JUnit rule built as `new AppDriver(first, last)`. It does the start and sign-in before each test, stops afterwards, and exposes the signed-in screen as a public `home` field. The field is mutable because `AuthenticationManagerTest` reassigns it while it follows redirects until the `RecordFragment` shows up. A rule makes the stop happen even when a test throws, and no class can forget it. The other option the code suggests is a shared abstract base class with `@Before` and `@After`. That forces a single superclass and hides the order in which setup runs.

In this class, `setUp` keeps only the dashboard-specific work. It opens Workouts via `RecoveryViewHolderTest.openWorkouts(app, app.home)`, taps `footerAction` and captures the next started activity. The gear-tracker test now uses `app.home` in `openDrawerRow`. Ordering matters here: the rule has to finish signing in before `@Before` runs, which JUnit's rule wrapping guarantees. The `@After` import and any unused `Activity` import still need a look. The existing tests already pin the behaviour down, so they should pass unchanged, and a run that leaves no driver state behind between classes shows that teardown works.